Paging requests misbehave in three ways. Building a second one re-points every existing request at the newest settings: its url, params, refresh layout and callback. A load-more that fails, whether from a dropped connection or a server error, still advances the page number, so the next attempt skips a page. And a successful reply is treated as a single item, so a full page looks short and wrongly closes load-more. Each request should keep its own settings, retry the same page after a failure, and count the items it actually got back.

Right now PagingRequest keeps its builder in a static field. createBuilder overwrites it, and every instance reads from it, so the latest builder wins for all of them. loadMore increments builder.pageIndex before it sends, and nothing rolls that back when the request fails. The comment on loadMore says so outright. On success the handler wraps data.getData() in a fresh ArrayList. The callback therefore always sees one element, which is below any page size of 2 or more, and load-more shuts after the first page. When a later reply carries State -1, the handler calls finishRefresh and setLoadMore(false) but never finishRefreshLoadMore, so a load-more spinner can be left running.

The fixes in PagingRequest itself are simple. The builder moves to an instance field passed into a private constructor, and createBuilder just returns a new builder. Both failure paths, the network error and the server error, decrement pageIndex when loadState is STATE_MORE. The success path casts data.getData() to the List and clears isFirst. The later -1 branch also stops the load-more spinner. I'd rather give each instance its own builder than keep the static and copy its fields at build time. Keeping the builder avoids a second set of fields, and the existing code already goes through builder.* everywhere.

The test in HttpLibraryTest has to change with this, because it currently asserts the broken behaviour: one "moretrue", then the next load-more sending nothing. To check isolation, I build a second PagingRequest after the first, pointed at "/other" with a different BusinessId and its own MaterialRefreshLayout. With the static builder, the first request's later bodies would carry the wrong url and params. Here they should still show BusinessId 14. I hoist the TypeToken into a local Type so both builds share it.

For the failure cases, the dispatcher needs two switches. One is a volatile flag that makes it reply with SocketPolicy.DISCONNECT_AFTER_REQUEST, which the client sees as a network loss. The other is an AtomicReference holding a one-shot MockResponse, which I set to a 500. Both return before the body is recorded, so bodies only lists requests that were actually served. The expected sequence starts with page 2 (ten items, so load-more stays open) and then page 3 (State -1). After that comes a pull to refresh, which sends page 1. Then the dropped request, the 500, and page 2 again. So bodies should read pages 2, 3, 1, 2 with PageSize 2 and BusinessId 14, and loaded should be "moretrue", "refreshed", "moretrue". If the rollback were missing, that last body would be a higher page.

There are timing edges to handle. After the second scroll, I wait for bodies to reach two before sleeping and pulling, so the -1 reply has landed. For the dropped connection, I wait for the toast "网络中断，请检查网络" before clearing the flag, so I know the failure path ran. The 500 consumes one scroll, and the load-more gate only reopens once finishRefreshLoadMore has run. So I scroll repeatedly inside waitFor until the third callback arrives, instead of assuming a fixed number of scrolls. Refresh probably resets pageIndex to 1 and reopens load-more after the earlier -1. The final page 2 depends on that, so it is worth confirming in the refresh path.

Other things still need a look. The dispatcher's per-page replies have to match this story: ten items for page 2 and State -1 for page 3. Any caller that relied on the static builder being shared would now behave differently, though that sharing was the bug. The class comments on PagingRequest and loadMore should be reworded to describe the new behaviour.